The course detail pager cannot be built or exercised today. It refers to a course-detail type from a package the model does not use, reads a field that type does not have, and the pages and base pager it relies on are not available. I want the pager to compile against the current model and behave as intended: text tabs open intro pages, the tab titled with the localized discussion string opens the evaluation page, and a discussion page with its own title follows the tabs.

Right now CoursePagerAdapter imports BookDetail from bean, but the detail type lives in model, and that class exposes the course's BookInfo as book, not item. The adapter also reads companyId and evaluateType from it, which model.BookDetail lacks, and it extends a BasePagerAdapter that still needs to exist. So the fix is to point the adapter at model.BookDetail, pass course.book to EvaluateFragment, and give BookDetail the itemId, companyId and evaluateType fields. I also need a FragmentPagerAdapter base that resumes only the visible page, plus simple CourseDetailIntroFragment, EvaluateFragment and DiscussFragment pages that inflate one shared layout. The intro page renders its content as HTML, and the other two show a fixed string. I keep the existing factory signatures so the adapter's calls stay as they are. Rebuilding the adapter around a different data type would touch far more code than this.

The test should run under Robolectric with a real FragmentActivity's support fragment manager. It passes two tabs: an intro with HTML content and one titled with R.string.discuss. It should pin the count at 3, check the page types in order (intro, then evaluation, then discussion), and check that the last page's title is the discussion title given to the constructor. It passes a non-null BookDetail because the adapter reads fields from it while creating pages.